GoodsSortPresenter and the other presenters type their injected image loader and app manager fields with unclear short names, m.m.a.c.e.b_2 and m.m.a.d.f. These should use the readable framework types ImageLoader and AppManager instead, so the code is understandable and consistent with the injectors.

GoodsSortPresenter currently imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the types of the @Inject lateinit fields imageLoader and appManager. The names say nothing about what these objects are. The field names suggest the framework's image loader and app manager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will switch the imports and the two field types to those. Nothing else in the presenter should depend on the old names, but I still need to check how imageLoader and appManager are used below the fields.

The injector classes for other presenters take these same two types as parameters. AboutPresenterInjector, SplashPresenterInjector, TAShopPresenterInjector and the rest all change to the readable types at the same time. The field type and the injector parameter type have to match, otherwise the assignment will not compile. That means GoodsSortPresenter's injector, and whatever binds these types in the Dagger graph, probably need the same update. A build that compiles the injection graph is the real check: GoodsSortPresenter should receive non-null ImageLoader and AppManager instances.